The web page composable still treats the composer it gets from startRestartGroup as the runtime's own composer implementation. It casts to that class and calls its getters and endReplaceableGroup. The other pages are moving to a project-side composer type obtained through a factory rather than a cast, and WebPage should follow. The goal is for WebPage to build against that type like its neighbours, with no unchecked cast, while keeping the same group structure, node creation, remembered state and restart behaviour.

Right now WebPage opens its restart group and casts the result straight to androidx.compose.runtime.ComposerImpl. It then drives everything through that object. It reads the key hash with getCompoundKeyHash, checks the applier with getApplier, branches on getInserting to choose between createNode and useNode, and closes each remembered-value group with endReplaceableGroup. Those groups cover the coroutine scope holder, the WebStateHolder, the loading flag, the chrome client and the outer group before endRestartGroup. The sibling pages, such as the room visitor list, the admin list and the room background screen, are switching to a composer type that is wrapped with ComposerImpl.of and that exposes compoundKeyHash, applier and inserting as fields and ending groups with end(false). WebPage is now the odd one out. The hard cast is also fragile: if the composer handed in is ever not that exact runtime class, the page probably fails with a ClassCastException before it draws anything.

I'll use the wrapping factory instead of keeping the cast and only renaming calls. The cast ties WebPage to a concrete runtime class that the rest of the code is moving away from. The factory is also how the neighbouring files obtain their composer, so this keeps the call pattern the same across pages. For WebPage the import comes from the composition package, which is where CompositionScopeHolder, CompositionScopes and LocalValues already come from. I still need to check that composition.ComposerImpl offers everything this function calls: startReplaceableGroup, rememberedValue, updateRememberedValue, currentLocals, startReusableNode, createNode, useNode and endRestartGroup. It is also passed as a Composer into helpers like BoxPolicies.boxMeasurePolicy, WebViewComposables.rememberNavigator, NodeUpdater.set and GroupCloser.endGroups, so it has to keep satisfying those parameter types.

Every endReplaceableGroup becomes end(false). I have to keep a one-to-one pairing with the startReplaceableGroup calls, which stay as they are. If I miss or double a close, the slot table goes out of step, and remembered values such as the loading flag or the web state holder would be read from the wrong group on recomposition. The final end before endRestartGroup matters most, because a mismatch there would break the restart scope that re-invokes WebPage with restartUrl.

The applier check needs care. Today it tests against an imported Applier. Once the field-based accessor is in place, I'll name androidx.compose.runtime.Applier fully, so the instanceof check clearly targets the runtime interface and not some local type with the same name. The failure path stays the same: AppUtils.invalidApplier, then throw null.

The inserting checks show up twice: once to choose createNode or useNode, and once as the guard for updating the key hash. Both read the same field, so the first-composition behaviour and the recomposition behaviour should stay aligned. keyHash is captured once from compoundKeyHash before the node is built, and it is reused in the comparison against rememberedValue. That is unchanged.

Other pages change in the same way and need the same treatment. For this one, a test should compose WebPage with and without an explicit url and confirm the web state falls back to the navigation-provided url. It should also force a recomposition and check that the remembered WebStateHolder, chrome client and loading flag survive, which would catch unbalanced groups. Finally, it should confirm that the restart scope is still returned and re-invokes the page.